The scam-detection preconditions class logs through a logger whose type and methods have opaque names like `aivm.i`, `b()`, `g(...)`, `l(...)`, `v(...)` and `y(...)`. Nobody reading the code can tell the log level, the rate limit or what each call does without going to look. We want this class, along with its sibling preconditions class and the other dialer classes being cleaned up, to log through the standard Flogger `GoogleLogger` API. Log behaviour should be unchanged: the same messages, levels, once-a-minute throttling and log-site metadata. The goal is code that can be read and maintained.

Today this class logs in two places. One is the SODA-unavailable branch of `audioPrismPreconditionsCheck`, which logs "Soda language pack for %s unavailable" with the locale. The other is `checkDeviceInternal`, which logs "All ScamDetection preconditions are satisfied" on the satisfied path. Both go through a companion `LOG` created by `aivm.i(...)` with the injected class name. Each call chains `b()`, `g(1, TimeUnit.MINUTES)`, an `l(...)` that takes class, method, line and file, and then `v`/`y` for the message. The shape lines up with Flogger's fluent API: an info-level selector, `atMostEvery`, `withInjectedLogSite`, and `log` with no arguments or with one. The related classes are getting the same treatment. In those, `b()` becomes `atInfo()`, `d()` becomes `atWarning()`, and the logger comes from `GoogleLogger.forInjectedClassName`.

I am mapping call for call onto `GoogleLogger` rather than switching to Android `Log` or reworking the messages. This keeps the rate limit of at most one log per minute, the injected log-site values (method names and line numbers 55 and 41, file "AudioPrismScamDetectionPreconditions.kt"), and the format strings exactly as they are. So the logs look the same downstream. The class-name string passed to `forInjectedClassName` stays the same path it was given before. `v` and `y` both turn into `log`, because they look like the zero-arg and one-arg overloads.

The only other change is importing `com.google.common.flogger.GoogleLogger`. The control flow does not move. The locale is still fetched a second time just for the message, and both branches of `checkDeviceInternal` still return the same value. A test should show that the satisfied path and the SODA-unavailable path return the same results as before. If possible it should also check that an INFO record with the expected message is emitted only once within a minute across repeated calls.